In the my-cars screen, the delete-confirmation listener and its neighbours use placeholder names such as paramString, paramMyCarsActivity and str. These say nothing about what the values hold, so the code is harder to read and review. Give them names that match their meaning, with no change in behaviour.

Today MyCarsDeleteConfirmListener keeps the activity and a String called paramString. On click it dismisses the dialog and passes that string to activity.deleteCar. The only thing the string does is pick which car to delete, so I'll rename the field and constructor argument to carId. The constructor's activity parameter becomes activity to match the field it fills. I'm keeping the field, the package-private constructor and the onClick flow as they are, so callers need no changes. A pure rename inside one file leaves construction order and the deleteCar call untouched.

The same clean-up belongs in the sibling classes. In the group-save listener, the dialog input str becomes groupName. In the request callback, the parsed resid value becomes resId, and its "0".equals check and the comment above it stay intact. No behaviour changes, so no new test is needed. Existing delete, rename-group and reload flows should act exactly as before, and the build compiling cleanly is the main check.